In the game's exit-confirmation dialog the answers appear to be crossed. Tapping "no" (stay) seems to trigger the exit, and "yes" (leave) only drops the dialog reference. The dialog probably also stays on screen after an answer. "Yes" should leave, "no" should stay, and either answer should close the dialog.

In SoldeVoFragment, onConfirmClick runs the exit action and onCancelClick only sets sgGameExitConfirmDialogFragment to null. The labels are deliberately crossed: the cancel button reads "yes" and the confirm button reads "no". The builder's callback sends the confirm button straight to onConfirmClick, so pressing "no" probably exits the game. Nothing in that callback removes the dialog either.

I could swap the two handlers here. But the builder already takes exitConfirm, and another exit dialog (red-black's) probably has the same crossing. So I fix the mapping once in SGConfirmDialogFragment.build(). It calls onConfirmClick when confirmed differs from isExitDialog, and it pops the dialog's back-stack entry before either callback. Non-exit dialogs keep their current mapping. Here I only rewrite the comment so it matches the real flow. Tests should pin down three things: in an exit dialog, "yes" calls onConfirmClick and closes the dialog; "no" calls onCancelClick and closes it; and a non-exit dialog still maps confirm to onConfirmClick. Other callers of the builder with exitConfirm still need a check.